On a topic's detail page, the publish menu's 经验笔记 and 推荐笔记 entries open the note composer with the topic but without saying which kind of note is meant. The note composer should know the kind, as it does when opened from the home publish sheet (经验 is 2, 推荐 is 1), so notes written from a topic are filed under the right kind.

Today the two note callbacks in TopicDetailActivity's publish menu both build the note route with publishSource 1, topicId and topicName, and nothing else. The composer can't tell an experience note from a recommendation note. The home sheet probably passes noteTagFilter for this, with "2" for 经验笔记 and "1" for 推荐笔记. So the fix is one extra noteTagFilter extra per callback, using those same values, and the composer's handling stays unchanged. The group detail menu is being reworked along the same lines, with noteTagFilter 2 and 1 on its two note entries.

In TopicJobsTest I'm widening the existing question-item test and renaming it to cover both note items. After the question check, it reopens the menu from publishBtn for each note item and taps the label. It asserts that PublishNoteActivity opens with topicId "9362" and the expected noteTagFilter. The short sleep before each reopen lets the previous dialog and activity settle. Tapping by label rather than by view id keeps the test tied to what the user sees.